The device-type contract sits loose in the root device package, apart from the other screen contracts. It should live with them in the control package, with its nested roles clearly named. Then the device-type presenter, screen and data source share one consistently organised contract.

Today DeviceTypePresenter imports DeviceTypeContract from the root com.mivirel.device package and extends its nested Presenter. Other contracts, such as MineInfoContract, live in com.mivirel.device.control. A new DeviceTypeRepository in the remote package implements DeviceTypeContract.DeviceTypeRepository. So the contract is moving to control, and its nested presenter class is being renamed to DeviceTypePresenter. It will probably be an abstract class, like MineInfoContract.Presenter. I keep a nested type rather than making a standalone presenter base, so every device-type role stays grouped in one contract.

For this file I only need to change the import and the superclass. The loadTypes body should stay as it is. The screen that uses the presenter also imports the contract and needs the same import change. Any other user of the old package path needs a look too. One edge case is the name clash: the outer class and the nested base are both DeviceTypePresenter. So the superclass has to be named through DeviceTypeContract. A compile check is the main guard. A test should confirm that loadTypes still behaves the same after the move.